The Robolectric test code has small bits of clutter: in StartActivityTest the next started activity goes through a throwaway local, and an android.content.Intent import exists only for that local. This clutter should go so the tests stay easy to read. Test behaviour must not change.

In StartActivityTest, the helper idles the main looper for 1900 ms and checks that nothing has started yet. It then idles 200 ms more, stores shadowOf(activity).getNextStartedActivity() in a local Intent named next, and returns next.getComponent().getClassName(). The local adds nothing, so I chain the calls and return the class name directly. With the local gone, the android.content.Intent import becomes dead and has to be removed or the file carries an unused import. If no activity has started, the chained form still fails with a null dereference, just as before. I am not adding a null check, because the behaviour should stay identical.

The same kind of cleanup fits the other tests in this sweep. The casts on findViewById results are redundant now that the return type is inferred. The AlertDialog local in TrackTest exists only to click the positive button. No new test is needed. The existing assertions on the started activity's class name already pin down the behaviour, and they should pass unchanged.